Several list adapters, including the friend list adapter, refer to the RecyclerView adapter and view holder types and to the image-loading library through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.v` and `com.b.a.b.d_2.a().a(...)`. This makes the code hard to read and probably keeps it from lining up with the libraries' public API. The adapters should refer to these types and calls by their real, readable library names. Lists must behave exactly as today: same rows and filtering, and profile images loaded with the same URL, target view and display options.

In the friend list adapter, the class extends `RecyclerView.a_2`. The create and bind methods return and take `RecyclerView.v`, and `FriendViewHolder` extends `RecyclerView.v`. In the bind method, when the user has a profile image and `ImageUtils.getProfileImageUrl` gives a non-empty URL, it calls `com.b.a.b.d_2.a().a(imageUrl, holder.imageView, ImageUtils.getDisplayOptions())`. The meaning of these names is unclear from the code itself. From how they are used, they probably stand for the support library's `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and for the Universal Image Loader singleton's `displayImage` call.

I will use `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the superclass, the holder base class and the method signatures. I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage` with the same three arguments. I am not adding a wrapper or helper around image loading, because every adapter already uses the singleton directly. The same renaming has to happen in `FriendGroupChooserAdapter`, `UserListAdapter` (which uses `RecyclerView.a`, not `a_2`), `CountryListAdapter` and `ContactListAdapter`, so that all adapters read the same way. `ContactListAdapter` still extends `com.daimajia.swipe.a.a_2`, and that superclass name needs a separate look. The overridden methods are still named `a`. I still need to check whether `@Override` resolves against the real `Adapter` type with those names.

The guards stay as they are: the null checks on images and profile, the `TextUtils.isEmpty` check, and in the contact adapter the `lastImageUrl` comparison that skips reloading. `ImageLoader` must already be initialised before any bind runs. Since `getInstance()` is called from the bind methods, this probably happens at app start, but it needs a look. A test should bind a friend row whose user has a profile image and check that `displayImage` receives the resolved URL, the holder's image view and the display options. It should also bind a row with an empty URL and check that no load is requested. Finally, it should check that the `Filterable` filtering still returns the same friends.